The rounds screen in the spelling module builds its layout through helpers with unclear short names: a padding call, column and row measure-policy factories, an arrangement factory, and a row-scope call on the header title. Reading the code means guessing that these mean "pad by 14", "space children by 6" or "start-aligned row". The same helpers appear in the progress cards, the shared screen functions and the screen lambdas. I want this screen to refer to the standard Compose foundation layout API by its real names, matching the other screens, with the layout itself unchanged.

Today the body of RoundsScreen pads the root modifier with androidx.compose.foundation.layout.a_2.g(modifier, 14). It gets a column policy of type z.r_2 from z.p_2.a(z.j.h(6), Alignment.Start, composer, 6). It then builds the header row from a z.W_2 policy returned by V_2.b(z.j.a, Alignment.CenterVertically, composer, 48). The avatar-and-name title gets its modifier from z.X_2.a(). The comments already describe the intent: a column padded by 14 with 6 between children, and a header row with the avatar and name followed by two actions. The code does not say the same thing, and that is the whole problem. Nothing is broken. The names just hide what each call does.

I am mapping each helper onto its named Compose counterpart in place. The padding call becomes PaddingKt.padding. The column policy becomes ColumnMeasurePolicy, built by ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(6). The row policy becomes RowMeasurePolicy, built by RowKt.rowMeasurePolicy with Arrangement.Start. The title modifier becomes RowScopeInstance.weight(). The two z.V_2 and z.W_2 imports go, and the foundation layout imports come in.

I am deliberately not rewriting the section into higher-level Column and Row calls. The surrounding code drives the composer by hand: it reads compoundKeyHash, takes the current composition locals, materializes the modifier and applies it through Updater.set. The comment also ties the column's extent to the last composer.end(true). Changing only the referenced names keeps the group structure, the argument order and the changed-flags (6 and 48) exactly as they are. That means runtime behaviour should not move.

Two spots need care. First, the row used z.j.a as a plain field, while the column used z.j.h(...) as a factory. I have to keep them distinct: the field maps to the default start arrangement, and the call maps to spacedBy. Treating them the same would silently change spacing in the header. Second, z.X_2.a() takes no arguments, and I am replacing it with a weight() call that also takes none. I should still check that this resolves to the intended modifier on the title. Beyond this screen, the same mapping has to be applied the same way wherever these helpers appear. That includes ProgressCards (its FlowRow and level row), the padding, size and column calls in SpellingScreensKt, and the ColumnScopeInstance and RowScopeInstance casts in ScreenLambda. If they are mapped inconsistently, one name would mean different things in different files.

The first check is that the module compiles with the old z helper imports gone from every file. After that, a layout or screenshot test of the rounds screen should pin down these points: 14 of padding around the column, 6 between its children, and the header row vertically centred. It should also confirm that the name text still takes the remaining width before the two action buttons.